The tap-Select-Photo-then-answer-the-picker sequence is copied into several Robolectric tests, and each copy varies slightly. For example, the offline test never checks that the started intent is really a pick. I want a single shared way to drive the photo picker with any result code, so every test stays consistent and checks the intent.

Today MainActivityTest's cancelled-pick test clicks R.id.selectBt itself, takes the next started activity from the shadow, asserts it is ACTION_PICK, and calls receiveResult with RESULT_CANCELED. OfflineTest repeats the same click and receiveResult with RESULT_OK and a photo URI but skips the action check. AppFlow.edit does the same inline too, hardcoded to RESULT_OK. The only real differences between the copies are the result code, the data intent and whether the action is checked.

I plan to lift the sequence into an AppFlow helper that takes the activity, the result code and the data. It will always assert ACTION_PICK, and edit will call it. I prefer this to widening edit, because edit also follows into EditActivity and idles for the fitting, and the cancel case does none of that. The cancelled test passes null data, so the helper must accept null and hand it straight through. After that, MainActivityTest no longer uses Intent and its import can go. The tests still pin down that cancelling starts nothing further.